After a user logs in or registers, the app does not keep the web sign-in token that the server returns with that response. The hidden web view therefore cannot sign the user in on the web side. The token, and its expiry when one is sent, should be stored on the device so the web view can use it.

InitFeed handles the login and register answers, but it only parses the body and notifies observers with whether there was an error. The server sends the web token in the X-Authorization header and its expiry in X-Authorization-Expiry, and DataFeed reads only the body, so both values are dropped. I'm giving DataFeed an empty protected readHeaders(HttpURLConnection) hook. It is called after the 2xx status check and before the body is read, so headers come only from good answers. InitFeed overrides it. I chose this over having every feed read headers, because most feeds never need them.

In the override, if the token header is missing, or MainApplication.instance is null (probably early startup or tests), I do nothing. That way an existing token is not wiped. When the token is there, I store it under "xAuthorization". I store the expiry only when that header is present, then commit. The web view side, which reads these keys, still needs a look. A test should check that after login the token is stored and that a response without the token leaves the stored value unchanged.